The check for whether a partner has shared a location is written out as three null tests in both CoupleFragment and MainActivity. Those copies can drift apart. The rule should live in one place, so that both screens agree on when a CoupleLocation is saved and when it is skipped.

Today CoupleFragment builds a CoupleLocation only when coupleDetail's latitude, longitude and accuracy are all non-null, and otherwise leaves it null. MainActivity repeats the same condition. The rule is really a fact about CoupleDetail: a partner who has shared nothing yet has those fields unset. So I'd rather ask the detail object than make each caller restate the test. I'm adding a boolean hasLocation() on CoupleDetail and calling it from both places. Keeping a local helper in each class would still leave two copies.

The condition must stay exactly the three non-null checks. Accuracy in particular matters, because the caller unboxes it with intValue() and would throw on null. updatedAt is not part of the check now, and I'm keeping it that way. A unit test on CoupleDetail should pin that hasLocation() is false when any one of the three fields is null and true only when all are set.